When the tabs page's view is destroyed and created again while its fragment is kept, as happens when it goes to the back stack and returns, the new pager shows no column pages. It should show the same tabs and pages that the fragment still holds.

In TabViewPagerFargment, the code that builds column titles creates a NewsFragmentPagerAdapter only when pagerAdapter is null and sets it on mViewpager. Otherwise it calls updateData on the existing adapter, so the adapter is updated in place rather than replaced. The field survives when the view is torn down and made again, but mViewpager is a new view with no adapter. The update path then changes an adapter the new pager never receives. I keep the in-place update and only check whether the current pager's adapter is null. If it is, I set the kept adapter before calling updateData. Always calling setAdapter would also work, but this way a pager that already has the adapter is not reset.

The nested list fragment has the same problem. NewsColumnListFragment has to give its kept listAdapter to the new list view. It must also avoid registering with EventBus a second time when initViewsAndEvents runs again. The test should detach and reattach the tabs fragment, then check that there are still two tabs and that the list is found again.